When a phone number is set on the phone field from code, the field still reports the number as incomplete or invalid, even when every digit of the mask is filled. Code-set text should update the validity state the same way typed or pasted input does.

Right now the code path that sets text raises `isUpdating` around `binding.input.setText`, so `MaskWatcher` skips the change completely. Whatever the watcher normally does after formatting, probably including updating `hasCorrectData` and notifying anyone listening, never happens for code-set text. The number is shown correctly formatted, but the validity flag keeps its old value. I'll stop suppressing the watcher here and keep `isUpdating` only for the watcher's own write-back, with its comment saying so. I'll also set `hasCorrectData` directly from the formatted text, true only when its digit count equals `maskDigitCount`. That way the result does not depend on which branch the watcher takes.

Letting the watcher run on this text opens a new path. If no mask is set, `maskDigitCount` is 0, so any digits at all count as "more digits than slots". That would wrongly trigger autofill mode and merge in `previousText`. So autofill mode also needs `maskDigitCount > 0`. Tests should check three cases: a full number set from code makes the field valid, a partial number leaves it invalid, and setting text with an empty mask does not go down the autofill path.